When a teacher's voice remark on a homework is playing, tapping it again does not stop it. The audio and the speaker animation keep going, or playback starts over. A second tap should stop the sound and reset the animation. Playback should also end when the user leaves the screen.

Today the ll_show_voice click always goes straight to uploadTape(), which downloads and plays the clip, so there is no path that stops it. In StudentDoHomeworkActivity the download's onSuccess also calls mRecord.setPlaying(false). That probably wipes the playing state, so even a stop check would never see it. I'll add an early branch on the click: if mRecord.isPlaying(), clear the flag, call MediaManager.release(), put the AnimationDrawable on iv_animotion back to frame 0 and stop it, then return. I'll also drop the reset in onSuccess, and release the media in onDestroy so audio doesn't outlive the activity.

The existing test already checks that one tap leaves the animation running. The new test should tap the "6秒语音 点击收听" text twice and check that the drawable is an AnimationDrawable that is no longer running.